The matrix stack element no longer fits the code around it. Its label and click handling still rely on older names for the basis's element count and for the context's basis selection. Meanwhile, the algorithms built on the stack refer to its inverse matrix, its point transforms and its translation under several different names that the class does not all provide. The stack should again build and behave as before. It should label bases with one to four elements, and a click should toggle it as the current basis. Every caller's way of applying, inverting and reading the stack's translation should work and agree.

Today `formatValue` casts `algorithm` to `Basis` and switches on `elementCount`, but `Basis` keeps its count in `nr`, so I switch on that. The labels for 1 to 4 and the "_ " fallback stay as they are. `clickElement` goes through `context.basisSelection`. I move it to the context's own `currentBasis()` and `setBasis(...)` and keep the toggle-to-null logic and the unconditional `true`.

The other problem is naming. Collaborators have been written against different vocabularies. `Basis` uses `transform`, `inverseTransform`, `transformMatrix` and `.inverse`. `PointOnCircleBasis` uses `getDeltaY`, `transformBack` and `offset`. I am moving the callers I touch to the canonical `apply`, `applyInverse`, `transformMatrixByM` and `inverseMatrix`. Other code probably still uses the older names and needs a look, so I also give the stack thin delegating methods. A delegate rather than a second implementation keeps a single path through the matrices. Some names, like `copyFrom` and `subtract`, are unclear as names for a forward map or a line transform, but they only forward. `inverse` is a final field bound to the same object as `inverseMatrix`. If `inverseMatrix`, which is not final, is ever reassigned, the two would diverge, so I'll check that nothing reassigns it.

`offset` is the stack's translation as a direction. In `refresh()`, after `super.refresh()`, I copy `Vec.UNIT_Z`, run it through `apply`, call `invertThird`, and zero `re3`/`im3`. Doing it in `refresh()` keeps it current when the matrices change.

Tests should check the following. `formatValue` labels for counts 1 to 4 and "_ " otherwise. A second click clears the current basis. Each alias gives the same result as `apply` or `applyInverse`. After `refresh()`, `offset` has a zero third component and matches the applied origin.